The image helper class is hard to read and review. It passes bare numbers and raw strings where the Android and Java APIs have named constants: the paint flag, the cipher modes and the media-scanner broadcast action. Several locals carry meaningless numbered names, and some temporaries exist only to be returned or copied once. Anyone touching the bitmap scaling, alpha adjustment or file encryption code has to work out what each number means. I want the class brought to a readable state with descriptive names and standard constants, and with no change at all in what it does.

The helper class works, but much of it reads as a puzzle. fileScan and the folder-scan method build their broadcast Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The text-width routine creates its Paint with new Paint(1). The encrypt and decrypt routines call cipher.init(1, key) and cipher.init(2, key). A reader has to know that 1 and 2 mean encrypt and decrypt, and that 1 on a Paint means anti-aliasing, before they can trust the code.

The local names are the other half of the problem. The alpha routine scales its percentage into number2 and shifts that into the top byte of each pixel. The compression routine decodes into bitmap3 and scales into bitmap4. computeInitialSampleSize assigns a bare int i in both branches and then copies it into upperBound. The width routine stores its result in nLargestWidth2 only to return it on the next line. None of these names says what the value is, and the extra copies make a reader check whether anything happens in between.

I am using the platform's own names rather than private constants or comments: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Paint.ANTI_ALIAS_FLAG, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Each has the same value as the literal it replaces. The action constant is that exact string, the anti-alias flag is 1, and the two cipher modes are 1 and 2. So the compiled behaviour stays the same while the intent becomes clear. A comment beside each number would drift out of date, and a private constant would repeat something the framework already defines. For the locals, I rename in place. number2 becomes alpha. bitmap3 and bitmap4 become bitmap and scaledBitmap. The branches in computeInitialSampleSize assign upperBound directly. The width routine returns its sum directly. I am not touching the 16777215 mask in the alpha loop. It reads more clearly in hex, but its value is right as it stands.

The edge cases are all about keeping behaviour fixed. In the compression routine, the early return when decoding yields null, and the order of recycling the source bitmap before compressing the scaled one, must stay as they are. Only the names change. In computeInitialSampleSize, the -1 sentinel still gives an upper bound of 128, the other branch still takes the smaller of the two floor divisions, and the comparison with lowerBound that follows is unchanged. The alpha routine still skips pixels that are exactly zero and still replaces only the top byte.

The same kind of cleanup belongs in the neighbouring helpers so the codebase reads consistently. In the two logging utilities, the window flag 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. They also need the WindowManager import, and the Integer.valueOf boxing can go in favour of autoboxing. The map lookup in the app-info class loses a redundant cast. The Coin and MoneyDetail constructors get parameter names that match the fields they set, which also lets me drop the comments that only explained the mismatch.

Since nothing should change in behaviour, tests should pin down the existing behaviour rather than anything new. An encrypt-then-decrypt round trip through the file routines should return the original bytes, which confirms the mode constants are the right way round. computeInitialSampleSize needs two checks. With minSideLength at -1, an image whose lower bound exceeds 128 should get that lower bound. With a real side length, the smaller floor division should limit the upper bound. The alpha routine should leave zero pixels untouched and set the expected alpha byte on the others. The width routine should return the widest measured string plus twice the space width.